The Java-callable `annotatedText` wrapper around Material3's `Text(AnnotatedString)` needs to go from the chart helpers. It only forwards every parameter and default to the library call, so it adds upkeep and must track Material3's signature whenever that changes. The helper layer should expose just the chart-specific pieces, such as spacing and icon helpers, with nothing else breaking.

Today `chartAnnotatedText`, exported under the JVM name `annotatedText`, mirrors Material3's `Text` overload for `AnnotatedString` one-for-one. It takes the same nineteen parameters with the same defaults, including `autoSize`, `inlineContent`, `onTextLayout` and `style` defaulting to `LocalTextStyle.current`, and passes them positionally to `Text`. Because the call is positional, any reordering or addition in Material3's signature either fails to compile or quietly misroutes arguments. Unlike its neighbours, `ChartSpacing` and the packed-tint `ChartIcon`, it does no adapting at all. That makes it pure pass-through that I would have to keep in sync by hand.

I am removing the function outright rather than trimming it to fewer parameters. A partial mirror would still be a copy of the library's API, and the positional call would stay just as fragile. I still need to look for Java or Kotlin callers of `annotatedText` in the project and move them elsewhere before this goes in. Once the function is gone, some imports it alone used may become unused, such as `TextAutoSize`, `InlineTextContent` or `TextLayoutResult`, and those should be checked. A test should pin down that the project still builds and that `ChartSpacing` and `ChartIcon` behave the same.